GameCompleteDialog's replay choice is driven by a constructor parameter called odd and a field called activ. Neither name says what the value means, which is which game to replay. Readers misread it easily. The names should say what the value is. Behaviour must not change.

Right now GameCompleteDialog takes a String named odd and copies it into a field named activ. The replay click handler calls activ.equals("odd"). If that is true it starts PickOddOneActivity. Otherwise it starts SpotTheItemActivity. The parameter's name is confusing because it looks like it is the "odd" flag itself, when it actually carries a game identifier. The field name activ is unclear too. I will call both game, assign with this.game = game, and update the class Javadoc and the constructor Javadoc so they refer to game.

The change is a rename only. The "odd" literal stays, and so does the non-null requirement, since game.equals still throws on null. A null-tolerant comparison or an enum would be a behavioural or API change, so I am leaving those out of this cleanup. The similar naming fixes elsewhere, such as HomeData setters, getFont and particle, belong to the same tidy-up. Any test only needs to confirm that "odd" still replays PickOddOneActivity and that any other value replays SpotTheItemActivity.